Reshuffling the board is wasteful. For every cell it deals, the reshuffle makes a full copy of each pool piece it tries, and then throws away every copy except the one it keeps. On a large board this adds up to many copies per reshuffle. Copying may also do more than allocate, which could matter. Each cell should get exactly one copy, of the piece it actually receives. The dealt layout must stay the same: same pieces, same positions, same avoidance of ready-made lines.

Today `shuffle` walks the target cells bottom row first, left to right. For each cell it loops over the pool. For every candidate it calls `copy()` on the board element, sets the copy's column and row to the target, and passes that copy to `makesLine`. The only reason for the copy is that `makesLine` reads the position from `piece.column` and `piece.row`. The loop keeps whichever copy it was on when it stops. So a cell that has to try many candidates produces that many copies and discards all but one.

I'll change `makesLine` to take the target cell as a separate argument and build its neighbour lookups from `cell.x` and `cell.y`. Then the check can run on the original board element at the candidate's position, with nothing copied. After the loop settles on `from`, I copy that one element once, set its column and row to the target, and store it in `shuffledCells`. This assumes `TaggedDispatcher.isMatch` compares the pieces by kind and not by their positions. I believe it does, but I still need to check that before relying on it.

The selection rule stays as the comment describes it. The first candidate that makes no line wins. If none qualifies, `from` ends on the last candidate tried. The `pool.remove` and `targetPositions` bookkeeping stays unchanged. A test should reshuffle a known board and check three things: each shuffled element carries its target's column and row, no line of three arises from the dealt cells below or to the left where the pool allowed it, and the board's original elements keep their own positions.